The click handlers in the fragment view-binding classes name their view parameter `p0`. That name is opaque and clashes with the conventional `v` used for click listeners elsewhere. The parameter should be renamed consistently across these binding classes so they read clearly. Behaviour must stay exactly the same.

In CityRecommendFragment_ViewBinding each bound view gets a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). The name p0 carries no meaning, and the same pattern repeats in DiscoverFragment, MessageFragment, FollowListFragment, WillPlayFragment2 and MineFragment bindings. Renaming to v in the three listeners here, and in all the sibling binding classes at the same time, keeps the files uniform. A partial rename would leave mixed styles that are easy to trip over when reading.

This is a rename of a local parameter only. The override signature, the debouncing behaviour and the call to onViewClicked are unchanged, so callers and the target fragments need no edits. A view id is probably read off that same argument inside onViewClicked, and the rename does not touch that path. No new test is needed beyond confirming the project compiles. An existing click test, if there is one, should still see onViewClicked receive the tapped view.